The live proposition details model cannot carry how many free live-quiz tickets the user has left. The app needs that count to show tickets, but older responses omit it. So it should be read when present, and parsing should still succeed when it is missing or null.

Today LivePropositionDetails has only non-null properties, and the doc comment says JSON that omits or nulls any field fails to parse. The server can now report the remaining free quizzes, but older answers do not include it. Adding it as another required field would break parsing of those answers, since the adapter throws on missing or null required values. So I am adding a nullable Int with a default of null and updating the doc comment to name it as the one exception. I am placing it last so the existing positional construction stays valid.

The hand-maintained JSON adapter also has to change. It needs the new key at index 8 of its options, a nullable Int adapter, a local that is set without a null check, and the value passed to the constructor. On output it writes the key after the eight required ones, but when the value is absent Moshi drops the key unless the writer serializes nulls. Tests should pin down that a payload without the key parses to null, that an explicit null is accepted, that a number round-trips, and that Parcelable still works.